The track arrow helper refers to map-library classes and a draw method by short, unclear names (e_2, f_2, i_2, a) that don't match osmdroid's public milestone API. The code is hard to read and probably won't build against the real library. I want the helper to use the library's actual milestone types and method, keeping the current behaviour: white arrows every 500 m, drawn only at odd-numbered milestones.

Today createArrowOverlay builds a closed triangle path pointing along +x and a white paint. It returns an e_2 built from an f_2 with a 500 increment and an anonymous i_2 subclass. That subclass overrides a(Canvas, Object), rounds the offset into a milestone number, returns early when the number is even, and otherwise calls super.a. The names say nothing about their roles, and the imports come from an overlay.l0 package. Those classes are really osmdroid's milestone manager, meter-distance lister and path displayer, whose drawing hook is draw. So I'll switch the imports to org.osmdroid.views.overlay.milestones and rename the return type, the constructors, the override and the super call. I won't wrap or re-implement the arrow logic, because the library already provides what the code needs. The path geometry, the 500 increment and the odd/even filter stay exactly as they are.

The override is the part that matters. If the subclass method name doesn't match the library's hook, the odd-only filter silently stops applying and an arrow appears at every milestone. Keeping @Override on draw makes any mismatch a compile error. The same renaming is needed wherever markers, polylines, info windows and the clusterer are used. The track overlay manager, the air-pano marker manager and the label overlay manager at least need it, and the rest of the project still needs a look. A test should confirm that the project compiles against osmdroid and that on a long track arrows appear at the 500 m and 1500 m milestones but not at 1000 m.